Several of the tests that click through the app each define their own private helper for walking a view hierarchy. HomeScreenTest has one that returns the first RecyclerView. CardDetailsTest and PdfFlowTest each have a generic find-by-type helper plus a "preview page bitmaps" helper. These copies have drifted in shape and must be passed a fresh list every time. I want one shared way for tests to find views of a type, and to read a preview's page bitmaps, so that new tests don't paste yet another copy.

Right now HomeScreenTest's findList does a depth-first walk and stops at the first RecyclerView it meets. CardDetailsTest and PdfFlowTest both carry a generic find(view, type, found) that adds every match to a list the caller passes in. On top of that, CardDetailsTest has firstPage, which returns the first FIT_XY ImageView's bitmap, and PdfFlowTest has previewPages, which collects all of them. Every caller writes new ArrayList<>() inline. It is the same logic three times with small differences.

I'll move this into one public utility under the shared `app` package in the test sources. It will expose find(view, type), which builds its own list internally, and previewPages(root). I'm basing it on the generic collector rather than on findList's early return, because callers also need every ImageView in a preview or every TextView in an overlay, not just the first. For HomeScreenTest, swapping findList for find(..., RecyclerView.class).get(0) keeps the same answer. The walk visits parents before children and follows child order, so the first element of the list is the same view findList would return. firstPage can become previewPages(...).get(0) for the same reason. The order stays the same, so the first FIT_XY image is still picked.

One edge changes slightly. findList returned null when nothing matched, and .get(0) now throws IndexOutOfBounds instead of the later NPE. Either way the test fails, and the new failure is clearer. The imports for ViewGroup, BitmapDrawable and ArrayList become unused in these tests, so they go. The existing assertions stay untouched and serve as the check: item counts of 133 and 100, the clicked template number 3, and the PDF list flows.